The skin widget library's package has moved from com.fenvaro.tool.skin to com.fenvaro.tools.skin. The data-binding classes and adapters that use the skinned views still point at the old package. This includes the backup progress dialog binding, and those references will no longer resolve. Every reference to the skinned image, text, linear, constraint, card and toolbar widgets should use the new package so the app builds again. The view types and the way they are wired up should stay exactly as they are.

DialogBacksProgressBindingImpl hands six views to its DialogBacksProgressBinding superclass in a fixed order, each taken from a slot of the bindings array. It also casts slot 0 to the root CoSkinConstraintLayout and stores it as mboundView0. Every skinned class it names is fully qualified under com.fenvaro.tool.skin, covering CoSkinCompatImageView, CoSkinCompatTextView and the constraintlayout widget. A CoSkinConstraintLayout now exists under com.fenvaro.tools.skin.constraintlayout.widget, and the sibling bindings are being moved over to the tools package. I expect these fully qualified casts to fail to compile once the old classes are gone.

The fix is a plain rename of the package qualifier, with nothing else touched. I keep the fully qualified names inline rather than adding imports, so this class stays in the same style as the other Impl classes. The superclass already declares its fields through imports, and those imports also switch to tools. The slot indices and argument order must not change. The comments warn that the first view argument comes from slot 5 and that the constructor order is tied to sViewsWithIds, and a wrong cast only shows up as a ClassCastException when the binding is built. The AndroidX and framework views, LinearLayoutCompat, ProgressBar and AppCompatTextView, stay as they are.

The same rename has to reach the other binding Impl and abstract classes and the HintAdapter imports. It also has to reach anything else that still refers to com.fenvaro.tool.skin, which probably includes layout XML that names these widgets by fully qualified tag, and those files still need checking. To test it, I would inflate the progress dialog layout through its binding. The check is that it builds without a ClassCastException and that cancelIv and the root view come back as the tools-package types.